The video track selection still asks the player controller for its clock time and seek range end. It needs to use the controller's media source time and live edge position. Manual quality-change events should report the media source's time, and the ABR state should measure against the live edge. Right now quality notifications and live adaptation decisions are probably working from the wrong reference point.

Right now, when a manual selection changes quality, VideoTrackSelection calls source.controller.getClockTime() and passes that value to notifyQualityChanged. In the two ABR paths, it fills seekRangeEndMs from getSeekRangeEnd() / 1000, next to isSeeking() and, in one path, the player state. These timing values are probably being moved to new accessors on PlayerController, getMediaSourceTime() and getLiveEdgePosition(), so this class has to follow. I keep each call site shaped as it is now: the null check on controller, the microseconds-to-milliseconds division, and the rest of the abrState setup all stay the same.

It still needs a look whether getLiveEdgePosition() is in microseconds like the old seek range end, because the / 1000 assumes it is. I also need to check its value for VOD or before a manifest loads, since seekRangeEndMs defaults to 0 when there is no controller. Both ABR call sites change together so they stay consistent. A test should pin three things: the clock time passed to notifyQualityChanged on a manual switch equals the media source time, seekRangeEndMs equals the live edge divided by 1000, and the null-controller path still produces 0.